The ELF header's accessor methods and result types have confusing names. "Entry" returns a program header, "Section" returns one tag/value pair from the dynamic section, and "IndexEntry" returns a section header. Parameters called offsets are really indices. Callers need names that match the ELF concepts they read, with no change in behaviour.

Today `ElfHeader` exposes `getEntry(long entryOffset)`, `getSection(long sectionOffset, int nameSz)` and `getIndexEntry(int id)`. The names disagree with what the code does. `Elf32Entry` and `Elf64Entry` take an `index`, and their base class is documented as a program header (segment) entry. The "section" classes read a `d_tag`/`d_val` pair at `baseOffset + index * 8` (32-bit) or `* 16` (64-bit), so the second argument is an entry index, not a name size. The index entry is what the test reads `.info` from, which is a section header field. Adding javadoc to the old names would leave every call site misleading, so I'm renaming the abstract methods, their return types and the 32/64-bit implementations to program header, dynamic entry and section header. The parameters become `index` and `baseOffset`.

The parsing logic stays identical. Only the names move. Every subclass, every caller of the three accessors and the tests have to follow, and other call sites across the project still need checking. The tests should keep pinning the same values through the new names. For 32-bit, the program header fields stay type 2, offset 0x1000, vaddr 0x2000 and memsz 0x300, section header 0 has info 7, and the dynamic entry at base 124, index 1 has tag 1 and val 0xABCD. For 64-bit, the program header offset above 32 bits (0x1_0000_0000L) must still be read correctly.